The INTERNET permission check in ReferralFragment compares against a raw permission string and a bare 0. That is hard to read and easy to get wrong. It should say plainly that it checks whether INTERNET is granted, and the referral flow should behave exactly as it does now.

Right now the code checks the helper's fragment activity. If the activity is null, or if checkCallingOrSelfPermission for "android.permission.INTERNET" returns anything other than 0, z becomes false and the error result gets sent. Otherwise it goes on to the chromePackage logic. The comment above the check already has to explain that 0 means granted, which shows the literal doesn't carry its meaning. I'm swapping the string for Manifest.permission.INTERNET and the 0 for PackageManager.PERMISSION_GRANTED, and adding the two imports.

Both constants hold the same values as the literals, so nothing changes at runtime. The null-activity short circuit stays first, so there is no new null risk. Any test should confirm the outcomes are unchanged. A granted permission with an activity present should reach the chromePackage branch. A denied permission or a missing activity should still produce the error result. The comment mentioning 0 could probably be reworded too. Other places using raw permission strings may be worth a look.